The four arithmetic activities (Addition, Subtraction, Multiplication, Division) and both memory game activities each repeat the same null-check-and-release code for their MediaPlayer sounds in onDestroy. This copy-paste makes it easy for one screen to drift. I want one shared way to free players on destroy.

In Multiplication.onDestroy I currently build an array of the seven players (correctSound1 to correctSound4, wrongSound1 to wrongSound3), loop over it, and release each non-null one. Addition, Subtraction and Division have the identical loop. The two MemoryGameActivity classes do the same with two separate if-blocks. A null player just means that sound was never created, so skipping it is correct and must stay.

I'll put a varargs helper, releaseAll(MediaPlayer...), in AppUtils, since that class already holds small shared helpers like the try-catch runner. Each onDestroy then becomes one call, and every activity imports app.sysabex.AppUtils. The behavior stays the same: release each player once, skip nulls, keep the same call order after super.onDestroy(). The MediaPlayer import in Multiplication probably still has other uses, so I'll check before dropping it. A test should check that releaseAll skips nulls and releases every non-null player it gets.